Three small bugs in the main window need fixing. Ctrl+PageDown and Ctrl+PageUp sometimes skip a tab, because the switch seems to fire on more than one key event per press. Imported favorites that go into an existing folder land at the wrong index. When exporting favorites to a file that already exists, closing the overwrite prompt without answering still overwrites the file, and it should not.

The key handler treats Ctrl+PageDown and Ctrl+PageUp the same way for every key event it gets. It calls selectNextTab or selectPreviousTab each time and then marks the event consumed. The handler probably sees the pressed, typed and released events for one keystroke, so a single press can move more than one tab. I will only switch tabs when the event ID is KEY_PRESSED, but I will keep consuming the event for all IDs so the other events still don't reach anything else. A test should check that one press moves exactly one tab and that holding the key still repeats.

When favorites are imported into an existing folder, model.add gets master.getParent().getChildCount() as the insert index. That is the sibling count of the folder's parent, not the child count of the folder we are inserting into. The index should be master.getChildCount(), which appends the child at the end of master.

In the export overwrite prompt, the code checks only for NO_OPTION. A closed dialog returns a different value, so the code falls through and overwrites the file. If I test for anything other than YES_OPTION, dismissing the dialog goes back to file selection instead.